The codebase still casts every findViewById result to its view type, even though the compile target has long returned a generic type that infers the right class. These casts are noise and make refactors harder. In InteractionFragment, onActivityResult also compares resultCode against a bare -1. The redundant casts should go, and the result check should use the named framework constant, with no change in behaviour.

In InteractionFragment.onCreateView, titleBar, tabLayout, viewPager and interactionButton are each assigned through an explicit cast: RelativeLayout, SegmentTabLayout, ViewPager and TextView. findViewById is generic, so the assigned field type already drives inference, and the casts add nothing. The same pattern runs through the adapters and fragments in the project. CallShopAdapter loses its TextView import once its cast goes, and ModeNewActivity also gets a local list variable renamed and an unused local dropped. In onActivityResult, `resultCode == -1` only gates the requestCode switch for RESULT_OK, and the comment above it already says so. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime and removes the magic number. It needs an import of android.app.Activity.

I keep the edit mechanical. Only casts where the target's declared type matches what the cast produced can go, because inference relies on the field or local type. A cast that narrowed to a more specific type than the declaration would change meaning, so that needs a check in each file. Inline casts used inside expressions, such as ((TextView) row.findViewById(...)).setText, have no assignment target to infer from and stay. Tests only need to confirm that the build compiles and that returning RESULT_OK for request codes 1–3 still refreshes the pager, while code 0 from login does not.